Every network call in the app builds a brand-new Volley request queue. This covers login, third-party login, fetching an avatar image, registration, payment, the version check, the list screens and posting. Each call spins up its own cache and its own set of dispatcher threads, which are never shut down. The result is wasted threads and memory, plus a disk cache that is not reused between screens. The app should route all of its requests through one request queue that lives as long as the app process and is shared by every screen.

In UserLoginActivity, each of the three request paths calls Volley.newRequestQueue(this) locally. Those paths are the normal login POST to MyHttp.USER_LOGIN, the third-party login to MyHttp.USER_3LOGIN, and uploadIMG's ImageRequest. The same pattern repeats in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity, SubmitAPostActivity and ItemFragmentMany. Every call starts a fresh queue with its own dispatcher threads and then drops the reference without calling stop(). ZoomActivity even has a comment noting that it builds a new queue on every call. Repeated logins or refreshes pile up idle threads, and each new queue gets a separate cache instance.

I'll add a small MyVolley helper in the com.zc.linkwenwen.volley package with a getRequestQueue(Context) accessor that lazily creates one queue and returns it afterwards. It must build that queue from the application context, not from the passed Activity, or the singleton would pin the first caller's Activity in memory. Creation should be synchronized, or guarded in some other way, so two first callers can't make two queues. I'm not making a field per Activity, because that would still leave one queue per screen with no one stopping them. I'm also not putting the queue on MyApplication, because some callers pass getActivity() from a fragment and a static accessor taking a Context keeps every call site a one-line swap.

At each call site the Volley toolbox import goes and the MyVolley import comes in. Files not listed here still need a search for leftover newRequestQueue calls. ZoomActivity's comment should now describe the shared queue. A test should check that repeated getRequestQueue calls, even with different contexts, return the identical instance, and that the instance holds the application context.